On the home tab, tapping the news header does nothing. Users expect that tapping it opens the full list of anchor news, the same way the other "more" entries on the home page open their full lists. Without this, there is no way to get from the home page to the rest of the news.

HomeFragment routes its clicks through onViewClicked, which switches on view.getId(). The switch has cases for controls like iv_book_play but none for R.id.ll_home_news, so a tap on that header falls through and nothing happens. The fix is a new case that starts MoreAnchorNewsActivity with an Intent built from activity, plus the import for it. This follows the plain startActivity pattern the fragment already uses for other screens. I don't need a login check here because browsing news should not require an account. I also don't need extras, since the more-news page probably loads its own list.

One thing I still need to check is whether ll_home_news is actually bound to onViewClicked. That would be through the ButterKnife @OnClick id list, and the binding is not in this hunk, so I have to confirm it. A test should click the news header on HomeFragment and assert that the next started activity is MoreAnchorNewsActivity.